When a debug data setup contains a ResourceSubItem that carries neither a fact type nor a resource logical name, the setup should be rejected like other malformed setups instead of going ahead. No PLMResourceSet objects should be left in the database afterwards.

PRMDebugBuilder checks required inputs through requireNotNull, which today throws only when the value is null. XML attribute lookups probably return an empty string for a missing attribute. So a sub-item like <ResourceSubItem Name='x'/> passes the check and setup building continues with nothing to work on. The cleanest fix is to make requireNotNull treat "" as missing too. Every caller then gets the same rule, rather than adding a special case for the sub-item branch. The existing 'Undefined' resource case already returns null, and the bare sub-item should behave the same way.

The test adds that bare sub-item and asserts that buildDataSetup returns null. It then aborts the context and runs a temp query for PLMResourceSet* objects, expecting an empty result. That shows nothing the builder created was committed on its own. Finally it starts the context again so later cleanup still has a transaction. Separately, isUptodate in the PRM cache compared the dates the wrong way round. I am fixing that alongside, with its own assertions added to an existing cache test.